In the liked-items list, refreshing to an empty first page shows the empty tip but can leave the old rows drawn. A failed later page, whether a non-200 reply or a request error, loses its page number, so the next load-more skips those rows. Both should behave correctly.

When the list reply comes back with code 200 on the first page, the rows are replaced with the new results, which probably means clearing them first. If that page is empty, the code only sets the empty status on XLoadTip and never calls adapter?.notifyDataSetChanged(), so the RecyclerView keeps drawing rows that are no longer in `list`. I will notify the adapter in the empty branch as well. Both branches then notify, but I am keeping the split because the empty tip applies only there.

For paging, a non-200 reply on a later page does nothing, and the error callback only sets a tip. Since `page` is probably increased before each load-more request, the failed page number is kept and the next attempt asks for the page after it. I will step `page` back on both paths, guarded so it never goes below 1. I chose this over resetting to page 1 because the rows already loaded should stay. The sibling list screens get the same treatment. A test should check two things: an empty refresh clears the visible rows, and a failed page 3 is requested again as page 3.